The streaming collectors pass StreamingServiceRequest around untyped, as a star projection or a raw type. Because of that, the NetworkDataState.Error values they build have to be inferred. The request and state types should carry the concrete response type, so that these call sites compile and stay type-checked.

Today collectStreamingRequest takes its request as StreamingServiceRequest<*>. In its error branch it writes NetworkDataState.Error(response.error) into viewModel.itemsState. The request type tells the compiler nothing about the payload, and Error built from just an error value gives it nothing to infer the state's type argument from. Other collectors have the same gap, and two of them still use the bare StreamingServiceRequest. Now that StreamingServiceRequest and NetworkDataState probably need their type argument stated, I want the real response type here. That type is WatchlistItemsResponse, so the parameter becomes StreamingServiceRequest<WatchlistItemsResponse>, and the Error gets an explicit <WatchlistItemsResponse>.

I could lean on inference from itemsState's declared type. But the sibling files spell out Error<HotspotSummaryResponse>, Error<SearchResponse> and Error<NewsTopicDetailResponse>, and being explicit keeps this call site consistent with them. Behaviour should not change. A null error still produces an Error state, just without the log line. Callers now have to pass a typed request, so their declarations probably need a look. A test should check that an Error response, with a null error and with a non-null one, leaves itemsState as Error carrying that same error.